The test helper that finds the page a ViewPager is showing breaks whenever the pager has not yet scrolled to its current item. It then finds nothing and throws "no page shown". The helper should pick the page belonging to the current item, so the photo tests pass reliably.

Right now currentPage measures the pager at 480×800, lays it out, and returns the child whose left edge equals getScrollX(). That only works once the scroll offset has caught up with the selected item. If the pager was just given a new current item, or has not yet run the layout pass that scrolls it there, the scroll position can lag behind. When no child's left matches, the helper throws "no page shown".

I'll base the check on getCurrentItem() instead. A page's left edge sits at its index times the width plus the page margin, so the expected offset is getCurrentItem() × (480 + getPageMargin()). I allow a difference of up to one pixel, because margin rounding can shift it slightly. The 480 is the same width this helper already uses for measuring. A test using this should confirm that the page returned is the one holding the selected item's content, even right after the selection changes.